When the coupon list request fails, either from a network error or from a response that lacks a code, the coupon screen gives no feedback. The error is only printed. The user should see the "no coupons" panel in place of a blank or stale list.

Right now the background thread in MyCouponListActivity fetches the coupons, parses the response with JSONObject, and reads "code" through getString. If the code is missing, getString throws JSONException. If the request itself fails, IOException is thrown. Both catch blocks only call printStackTrace, so the views stay however onCreate left them and the user gets no feedback. The fix is to show rlNull and hide lvCouponList in both failure paths. These calls run on a worker thread, so the view changes have to go through runOnUiThread. I'll put that in one small helper and call it from both catches instead of repeating the Runnable.

A response with some other code still leaves the views unchanged. That is outside this task, and I'm not going to say it is the wanted behaviour. The comment that says a missing code is "only printed" needs updating to match.

A test should pin down three things. A network failure shows the empty panel. A body with no code field shows the empty panel. A successful response does not show it.